The M-PESA PayBill branch of the biller accounts screen resets the bill payment fragment's shared state under old names and meanings that no longer match how that fragment and the offer model are now organised. It should reset the same state under the current names and meanings: a fixed Pay Bill offer, empty account, reference and paybill number, no scheduled day and no saved selection. Otherwise the screen no longer builds or starts from stale values.

Today, when no other case matches, this branch writes statics on BillPaymentFragment before building it. It sets a fixed MPESAPAYBILL OfferModel whose last argument is OfferModel.DEFAULT_TYPE. It clears presetAccountNumber, presetReference and presetAmount, sets presetIndex to 0 and sets launchSource to AppConstants.DEFAULT_SOURCE. The fragment's fields and the model's constructor argument are being renamed to say what they hold, and the same kind of renaming is under way elsewhere: ActionFragment and BillPaymentActivity now read selectedBiller.name, and the bills list reads item.rate and item.account. So this reset has to follow the new names, or it fails to compile or writes to the wrong slots.

I keep the approach of assigning every static before creating the fragment, so nothing from an earlier launch leaks into the PayBill screen. I map each old field to its new one. The amount slot becomes the paybill number and the index becomes scheduled days, still "" and 0. The source marker becomes a client id set to AppConstants.noSelection, and the offer's last argument becomes OfferModel.DEFAULT_DAYS_BEFORE_DUE. The noSelection value is a real change in meaning, not just a new name, so the fragment's reading of clientId still needs a look. A test should open PayBill after another biller was used and confirm that it shows the PayBill layout with empty account and paybill fields.